In the nausea command handler of FolumeCraft, the local variables `timel` and `erg` have unclear names that hide what they hold: the duration in seconds and its tick equivalent. Rename them so the seconds-to-ticks conversion reads clearly. Command behaviour should not change.

The handler reads a duration from `args[1]` with `Integer.parseInt` and stores it in `timel`. It multiplies that by 20 into `erg` and passes `erg` as the duration of a CONFUSION `PotionEffect` at amplifier 1 on the player named in `args[0]`. The comment above already explains that the argument is in seconds and is converted to ticks. The names `timel` and `erg` say nothing about that, so whoever reads the effect call has to trace back to see which unit it gets. I'm renaming them to `seconds` and `ticks` so each name states its unit and the conversion explains itself.

This is a pure rename within one block. The multiplication, the null-target message, the NumberFormatException/NullPointerException catch and its "is not a Number" message all stay exactly as they are. The overflow that the comment notes above 107374182 also remains; it is out of scope here. Both variables are local to the try block, so nothing else refers to them. A quick check is that "30" still yields a 600-tick effect.